Searching geocaches by name or author fails when the typed text contains a space or a Polish letter, as with "Smocza Jama" or "Kościuszki". The text goes into the request address unescaped, so the connection is refused or the server gets garbage. These searches should work, and the test should exercise exactly these inputs rather than plain ASCII ones.

Right now funkcjeJSON.getJSONfromURL hands the string it is given straight to new URL(...).openConnection(). The name and author fields probably end up in the query as typed. ASCII words like "stary" or "Jan" pass through untouched, which is why the current test never notices anything. A space or a multi-byte UTF-8 letter such as "ś" is not valid in an HTTP request line. I'll percent-encode only those: go through the address's UTF-8 bytes, turn a space or any byte with the high bit set into %XX, and leave every other byte as it is. URLEncoder over the whole address would also encode ':', '/', '?', '&' and '=', and it would double-encode any escapes already present, so it doesn't fit here.

In the geocaching test I'll replace the name search with "Smocza Jama" and the author search with "Kościuszki". Both should return only OP1005, so the test pins down that the space and the Polish letter reach the server encoded. The fake server's data probably needs a look to confirm that OP1005 matches both queries.